After an update, a server that still has an untouched trees.json from release 1.0.0 and no baseline file does not pick up the new default for cooking.nutrition. Its unedited node should be refreshed to the shipped version, now in the "survival" tree. Otherwise admins keep an outdated node they never changed.

DefaultMigration moves every live node whose tree is "cooking" or "exploration" into "survival". It applies the same retag to the historical default copies in old and previous, so an unedited default still compares equal to its historical copy after the move. The 1.0.0 copy, v100, is not in that loop. It keeps "cooking" while the live node now says "survival". When there is no baseline, the unedited cooking.nutrition from 1.0.0 probably gets compared against v100 and looks edited, so it is never refreshed.

The smallest fix is to add v100 to the list of historical maps that are retagged. That keeps one rule for all snapshots. The alternative is a separate tree-agnostic comparison just for 1.0.0, which would split the logic. The alias-removal pass above compares only against old and previous. I still need to check whether 1.0.0 aliases need the same treatment.

The test writes the 1.0.0 trees file, runs merge without a baseline, and asserts that the merged array contains the shipped cooking.nutrition node exactly. That needs a 1.0.0 snapshot under the test resources at /defaults/v1.0.0-trees.json, and I still need to confirm it is there.